The drop-down menu's tab icon lookup silently replaces a missing title-model icon with an up or down arrow. Any code that reads a tab's icon therefore can't tell whether the model actually set one. The built-in tab bar should keep showing arrows when no icon is set. The lookup itself should report the model's real icon, or nothing.

Right now getTabIcon takes the FiltrateTitleModel for the position. If that position is mCurrentTabPosition, it returns getmSelectTextIcon(); otherwise it returns getmUnSelectTextIcon(). Whenever that value is null it falls back to ICON_UP or ICON_DOWN. That fallback suits the menu's own tab bar, but it hides the model's real state from every other reader. Probably someone drawing the titles elsewhere wants "no icon" to mean no icon, not an arrow.

I'll reduce getTabIcon to the plain choice between the selected and unselected model icon, which may be null. The arrow fallback moves into the method that fills each tab's TextView: a null icon becomes ICON_UP when the position is the open tab and ICON_DOWN otherwise. What the built-in tab bar shows stays the same.

I considered keeping the fallback and adding a second raw accessor, but that leaves two nearly identical lookups. I still need to check every other caller of getTabIcon, since they may now receive null.

A test should cover three cases:
- A model with null icons renders the down arrow when closed and the up arrow when open.
- Model-supplied icons pass through unchanged in both states.
- getTabIcon returns null when the model has no icon.